In the meal guide breakdown, the two wider save options are mixed up. Choosing "Save for all days of this week" replaces the meal guide for the whole program, and the entire-program choice only covers the week. Each option should do what its label says, so that members who want a one-week change keep their program's own guide for the weeks after.

In `MealGuideBreakdownFragment`, the save dialog handles positions 1, 2 and 3 in a `when`. Position 2 reads entry [2] of `get_new_meals_save_changes` as `getMealGuideUpdateType`, but calls `assignNewMealGuide` with `shouldApplyWeekDates = false` and `shouldApplyFutureDates = true`. Position 3 reads entry [3] and sends the reverse. The label sent to the view model follows the position, but the flags belong to the other option. So the request contradicts itself, and the backend applies the wrong scope. Probably entry [2] is the "this week" text, since the new test picks "Save for all days of this week" and expects week-only behaviour. I should confirm that against the string array.

I will swap the two flag pairs so that each position's flags agree with its label. I will also fix the comment above the `when`, which describes the wrong mapping. Reordering the string array would also realign things, but it would change what members see and break the index-based `optionSelected` lookup, so I am keeping the array as it is. The two flags stay mutually exclusive, and position 1 stays untouched. The test should pin down the week case: after saving "for all days of this week", today's `meal_days` must contain the new guide's food. The program's `user_meal_guide.meal_guide` must stay equal to its previous value. Pulling the navigation into a shared helper lets the day-only test reuse it. A matching entire-program test is probably worth adding later.